The ticket purchase confirmation screen can crash while it builds the month selector if a month arrives without stock information. Also, after the price for the current selection is shown, the confirm button's enabled state is not refreshed, so it can stay in the wrong state. Both need fixing so buying works reliably.

When the month views are built, the code checks `!datum.getHasStock()`. If `getHasStock()` returns a boxed Boolean that can be null, which seems likely when the server leaves the field out, unboxing throws a NullPointerException. I want a null to count as "no stock", so the month is shown as not clickable through `setUnenableMonthView`. Comparing with `Boolean.TRUE.equals(...)` does exactly that with no extra null branch. A month with a true value still goes on to the suggest or select checks as before.

In the method that sets `mTvMoney` and `mNeedPayMoney` from `mData.getPrice()`, nothing re-evaluates whether the purchase action should be enabled. So the button can reflect stale data. I'll call the existing `canEnable()` at the end of that method instead of adding a separate check. I still need to confirm `canEnable()` doesn't depend on state that isn't set yet at that point. A test should feed a null `hasStock` and expect a disabled month rather than a crash, and should check that the button's enabled state follows the new price data.